SortMenuActionProcessor, like several other MVI processors, wraps its single results with `Observable.J0(...)`. That name is unclear and does not match the readable RxJava API the rest of the codebase uses. The processor should use the standard, recognizable Observable factory methods, so that the code stays readable and maintainable while behaving the same.

Today `process` maps three intents to single-item observables through `Observable.J0`. `LoadSortOptions` becomes a `SortMenuAction.LoadSortOptions` carrying the sort options. `DismissDialog` becomes `SortMenuAction.Refresh`. `handleApplySortOption` sends an `ApplySortEvent` to the courier and then returns `SortMenuAction.ApplySortOption(intent.sortOption.data)` the same way. From how it is used, `J0` behaves like `Observable.just`: it emits one value and completes. The name itself tells a reader nothing.

I'm replacing each call with `Observable.just`. That is the named RxJava 2 equivalent, and the sibling factories are getting the same treatment. The gallery and library factories also switch to `just`, the library factory also to `concat`, and the metadata repository and card binders to `never`. The courier send stays a side effect that runs when `handleApplySortOption` is called, not on subscription, so ordering doesn't change. No other code in this class needs edits. A unit test should pin down that each intent emits exactly one expected action and completes. It should also check that `ApplySortOption` carries `sortOption.data` while the courier receives an `ApplySortEvent` wrapping the full option.